The push-notification permission screen's fragment no longer matches the current view model and data-binding APIs that the project has moved to. It needs to read the view model's counter and hand the view model and fragment to its binding the supported way again, so the permission prompt keeps working.

Right now the fragment reads `viewModel.counter` as a Kotlin property and assigns `viewModel` and `fragment` on `mBinding` with property syntax. Kotlin only offers that syntax when a matching getter exists. The view model probably now exposes the counter through a getter method, and the binding class probably only generates setters for these variables, so both forms probably no longer resolve. I'll call the view model's getter and the binding's explicit `setViewModel` and `setFragment` setters. That also matches how the neighbouring device-settings fragment talks to its binding.

I could reshape the view model or binding to bring the property forms back, but they are shared, and adapting this caller is smaller. `lifecycleOwner` can stay as a property assignment, because the base binding has both a getter and a setter for it. The observer stays tied to `viewLifecycleOwner`, and a value of 1 still asks for the notification-policy permission. A test should check that the screen builds, that the binding receives both the view model and the fragment, and that emitting 1 triggers the permission request.